When I open the label editor with a local draft waiting and decline the "restore draft" prompt, the same prompt comes back the next time I open the editor at that label size. The same happens after saving a template or discarding on exit. Declining, loading, saving or discarding should actually remove the draft for that label height, so a stale draft is not offered again.

In LabelEditorActivity, every path that should drop the draft calls PreferenceUtils.clearDevEditorDraftLabel() with no arguments. Those paths are declining the restore prompt, loading the draft, beforeSaveTemplate, and "no" on the exit dialog. That method removes "dev_editor_draft_label_<userId>". Drafts are written under getDevEditorDraftLabelKey(index), for example "dev_editor_draft_label_1_42", so the removal never matches the stored key and the draft survives. The fix is to give the clear method an index parameter and have it remove getDevEditorDraftLabelKey(index), the same key setDevEditorDraftLabel writes. This is better than adding another hard-coded key format, which could drift from the setter again. In the activity, each call site passes editorWidget.getPrintHeight(), because the draft is keyed by label height. I still need to check that getPrintHeight matches the index used when the draft was saved, and that no other callers of the no-argument form exist, since it disappears.

A Robolectric test should open LabelEditorActivity with labelHeight 30 and a draft stored with setDevEditorDraftLabel(draft, 30). It should confirm the offer dialog shows, then press the negative button and assert that getDevEditorDraftLabel(30) is null. It then reopens the activity and asserts that no dialog appears. Teardown should clear index 30 so state does not leak between tests.